When directIO 19 is asked for fiscal printer information (command 3) and the query to the printer fails, the call still returns normally and leaves the FiscalPrinterInformation filled with zeros, so the application cannot tell a failed query from a real answer. The failure should instead reach the caller as a JposException with JPOS_E_FAILURE.

Today the POSPrinter3F test pins down the silent behaviour: after a failed information query, the FiscalPrinterInformation object has a fiscal country of 0 and power-interrupted false, and no exception is raised. Zeros are valid-looking values, so a caller who trusts them is misled. The service code that handles directIO 19 with the info sub-command probably catches or ignores the failed read and returns the untouched object. I still need to look at that path, and change it so a failed query throws JPOS_E_FAILURE instead of returning. The other directIO 19 checks stay as they are: the byte-array sub-command 1 that records the printMode ioctls, and the JPOS_E_ILLEGAL cases for sub-command 5, a two-element int array and a null object.

For the test, I drop the field assertions and the assertFalse import. In their place I expect JPOS_E_FAILURE from directIO(19, {3}, new FiscalPrinterInformation()). The test should keep its surrounding setup so the query still fails for the same reason as before, and it should check the error code, not just that some exception happens.